When answers are shown for a listen-type A-type-3 question, a detail with an empty answerRecord list crashes the option binder. It should render without crashing, with no option marked as the selected answer. This way, unanswered questions can be reviewed safely.

In ListenTypeDetailAType3AnswerBinder, when activity.showAnswer is true, the binder reads detail.answerRecord[0] and casts it to AnswerRecord to get the selected content. It then compares that content with json.option to decide whether to colour the row, using a red stroke when it differs from detail.answer. If the user never answered, answerRecord is empty, so the index access throws and the whole list fails to bind. I'll read the first element with getOrNull(0) and a nullable cast, then take content through a safe call. The match check will also require select_answer to be non-null. That way a null option can never match a null selection and get coloured by accident.

I'm not adding a default string, because that could falsely match some option. The colouring branches for a real selection stay as they are. A test should bind an option with an empty answerRecord and showAnswer on. It should confirm there is no exception and the default colours are kept. A second test should confirm a non-empty record still colours the matching row as before.